The icon cache code still calls several scattered helpers that the rest of the app is moving away from. These are IoUtils for closing streams, SizeFormatter for letter-icon colours, StringCodec for hashing cache keys, FileUtils2.makeDirsForPath for directories, and the older AppComponent2.get().getSettings() path for settings. The other screens and the homepage now use one shared set of utilities. The icon cache should do the same, so the old helpers can go away. Letter icons should also get the same colour a site gets on the homepage, and cache keys, downloads and rounded corners should behave as before.

Right now IconCache reaches into a mix of older helpers. moveIntoCache and the download path both check the target directory with FileUtils2.makeDirsForPath. The download's finally block closes the output stream with IoUtils.closeQuietly before disconnecting. The letter-bitmap fallback reads the corner factor from AppComponent2.get().getSettings() and gets its background colour from SizeFormatter.colorFor(url). toCacheKey hashes non-web URLs, and web URLs it cannot split into a host, with StringCodec.md5Hex. Other fragments already close streams through UrlResourceLoader and read settings through AppComponent2.getReaderSettings(). HomepageGenerator now builds its colours from Md5.md5 through colorFromString. IconCache is one of the last holdouts.

I'm pointing each call at the shared equivalent instead of keeping thin wrappers alive. Closing streams goes through UrlResourceLoader.closeQuietly. Settings come from AppComponent2.getReaderSettings(). Hashing uses Md5.md5, and the directory check uses FileUtils2.ensureDirectory. For the colour I call HomepageGenerator.colorFromString directly rather than copy its logic. The point is that a site's letter icon and its homepage tile should share one colour function and can't drift apart. colorFromString takes hex digits from the start, middle and end of the hash, so it needs a hash string of at least 6 characters. An MD5 hex digest is much longer than that.

The risky part is cache-key compatibility. Icon files are stored as toCacheKey(cacheKey) + ".png", and a file that already exists counts as cached. If Md5.md5 formats its output differently from StringCodec.md5Hex, for example in case, padding or encoding, existing cached icons for non-web URLs would stop matching. They would be downloaded again and the old files left orphaned. I still need to check that both produce the same lowercase hex for the same input. The same goes for ensureDirectory. The path here is the directory itself, since files are built with new File(path, ...), so it has to return true when the directory already exists. Otherwise every cache write would silently return early.

Letter-icon colours may change for users if SizeFormatter.colorFor used a different derivation. That is intended, since it now matches the homepage. The corner radius is still computed only below API 26, as corner / 127 × iconSize / 2, so only where the settings value comes from changes. Once nothing else refers to the old helpers, they can probably be deleted, but that needs a project-wide check.

Tests should pin down a few things. toCacheKey of a non-web URL should equal the MD5 hex of its lowercased form. A web URL with a host should still reduce to the lowercased host. The letter bitmap's background should equal colorFromString(url). moveIntoCache should succeed when the cache directory already exists and when it has to be created.